The serial upload path in the analytics event engine is named `uploadEvents2`, and its helper `uploadEventsInternal2`. The names say nothing about how they differ from the batch path. Rename them so they describe serial, cursor-based uploading, without changing how they behave.

Today `EventEngine` has two upload paths. `uploadEvents(batchLimit)` does batch upload. `uploadEvents2` does serial upload: it reads `latestUploadedTs`, loads a batch with `getEventsByAt`, and marks those rows as uploading. It then sends them through `uploadEventsInternal2`, moves the cursor forward and deletes the rows up to it, and calls itself again until a load comes back empty. The "2" suffix only says it came second. That is why the log in `pollEvents` has to explain itself with "use serial upload (uploadEvents2)". I'll rename it `uploadEventsSerially`, and the helper `uploadSerialBatch`, because the helper uploads one serial batch. This is a rename only, so the control flow stays as it is.

Every reference has to move together. That covers the recursive `Flowable.defer` call inside the method, the `pollEvents` branch and its log text, and the `configSerialUpload` branch in `AnalyticsWorker`. It also covers every `logDebug` prefix, so logs stay searchable under the new name. The network test that checks a refused event still produces exactly one request must call `uploadEventsSerially`. No new test is needed, because the behaviour does not change.